Several synchronizer tests read an app setting from the middleware database by writing out the same SELECT on MWBP.NH_APP_SETTING inline. One test also restores the FTP username to a hard-coded value instead of the value it had before the test. The setting lookup should be shared by all tests, and each test that changes a setting should put back its original value.

Right now TagihanSynchronizerTest has a private `setting(name)` helper that runs the SELECT against MWBP.NH_APP_SETTING and takes the first row. SynchronizerMainTest has no such helper. Two of its tests repeat the same query inline to get 'synch.pembayaran_delay_interval'. I'll move the helper up into SynchronizerTestSupport as a protected method that throws SQLException, and delete the private copy. Then both test classes call `setting(...)`. It keeps the `.get(0)` behaviour, so a missing row still fails the test the same way it does now.

While I'm in TagihanSynchronizerTest, the FTP failure test sets ftp.username to 'nobody'. In its finally block it writes back the literal 'spp'. That only works if 'spp' happens to be the seeded value. I'll use the helper to read the username before the change and restore that exact value instead. This keeps later tests from depending on the literal. Nothing new needs a dedicated test. The existing tests exercising these paths cover the refactor.